The OAuth2UiConfig class calls Intrinsics helpers through unclear single-letter names: `a` for equality checks and `f` for null-parameter checks. A reader has to guess what each call does. The calls should use the standard descriptive Intrinsics names so that equals, writeToParcel and the Parcelable creator are readable and line up with the rest of the codebase. Behaviour must not change.

Today `equals` compares `authTitle` and `authButtonImg` through `Intrinsics.a`. `writeToParcel` and `OAuth2UiConfigCreator.createFromParcel` guard their arguments through `Intrinsics.f`. From context, these are the equality helper and the non-null parameter check, but the names tell the reader nothing. I am switching the calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are the conventional names for those operations. I am not inlining the logic with `Objects.equals` or explicit null throws, because keeping the Intrinsics calls preserves the exact exception type and message for a null parcel. Only this file changes, and the `Intrinsics` class being referenced needs a look to confirm it exposes these two methods with the same semantics. Any other call sites of the short names also need updating.

Nothing else in the class should move. The comment in `writeToParcel` matters here: title is written before image, and `createFromParcel` reads them in that same order. A test should pin down four things. First, a round trip through a Parcel returns an equal object, with fields not swapped. Second, `equals` treats null fields correctly on both sides. Third, `equals` returns false when either field differs. Fourth, a null `out` or `parcel` argument still fails with the named parameter.